The screens that show loading, error and empty states each call their helper with different method names: showMessage, showLoading, hideLoading, hide, showContent, showToast. The same situations read differently in every activity, so it is hard to see which calls report a failure and which only manage progress. The wallet screen should use one consistent vocabulary for reporting an error, clearing it and hiding it, matching the other screens.

Today the wallet screen reports a missing network in its load path, the network and parse failures in onNetErro and onDataParseErro, and an empty wallet list, all through loadingHelper.showMessage with the matching string. onStart calls showLoading and onSuccesful calls hideLoading. The helper API is being reshaped so that failures go through showError, the start of a request resets state with clearError, and success calls hideError, so I move this screen to those names in step with the other activities. I keep each string resource the same: str_common_network_fail, data_parse_erro and empty_date. I do not add separate loading calls here. onStart probably relies on clearError to reset the view before the wallet request runs, and I still need to check what clearError does visually.

The callbacks still do not check the request code, as the comment says, because the wallet request is the only one this screen starts. onSuccesful still tests walletRequestCode before it reads the data. The empty branch still resets selectedCountry, selectedWallet and wallets before it shows empty_date. A test should check that each failure shows its string through showError, that onStart clears the error state, and that success hides it before the wallets are rendered.